Tapping the load-more footer row of a list does nothing: a click listener set on the LoadMoreAdapter via setOnFootViewClickListener is never called. Footer taps should reach that listener with the footer view, so users can, for example, retry a failed page load.

Right now onBindViewHolder dispatches by holder class, and onBindFootViewHolder has an empty body. Nothing ever connects the footer's itemView to mOnFootViewClickListener. The adapter stores the listener, but no code reads it, so a tap on the footer is lost. Footer content is still driven through the state listener. That part stays as it is, and only the comment about what footer binding does needs updating.

I'll attach an OnClickListener to holder.itemView when the footer binds. I'll have it read mOnFootViewClickListener when the click happens instead of capturing it at bind time. That way a listener set after the footer is already bound still works, and a null listener just does nothing. The test should build a list through LoadMoreRecyclerViewAttach.Builder with two rows and a footer. It should set the listener only after layout, check that the footer is child 2, then click it and confirm that the listener receives that same view. To support this, I'm moving the looper-idle and fling helpers into a shared ListHarness.